When the parent's monitor screen is recreated (for example on rotation) while the monitoring service keeps running, the new screen does not come back to that session. It shows no connection state, and the old screen's binding is left behind. If the child connects before the screen binds, the screen does not show that it is connected. The wake lock taken for a baby alert is released only when the fragment is finalized, so the screen can stay on indefinitely. A recreated screen should pick up the running session's state, and the alert wake lock should end when the alert popup is dismissed.

At present, onDestroy disconnects the service only when the activity is finishing. A screen that is only being recreated keeps its binding, and nothing unbinds it. The new fragment's onResume calls onStatusChanged(mServiceBinder.getStatus()) without checking whether mServiceBinder exists. In a fresh fragment that has not yet bound, that field is probably null, so the call crashes. onServiceConnected calls only execConnected when the service is already connected, so the status text is never refreshed. On the service side, onConnecting moves to eConnected only when a listener is registered. A child that connects before any screen binds therefore leaves the service stuck in eConnecting.

For the non-finishing path in onDestroy, I will clear mServiceBinder and unbind through mContext. The service keeps running because it was started, not only bound, and the next fragment can attach to it. In onResume, when mServiceBinder is null, I bind with BIND_AUTO_CREATE and let onServiceConnected finish the job. That callback will call both execConnected and onStatusChanged with the service's status, so the buttons and the status text come back together. I prefer this to pushing state from the service when a new listener registers, because the fragment already owns the binding and already has a status path. The service change that always applies eConnectedToChildDevice means a listener that binds late reads a correct state.

There are a few edge cases. disconnectWiFiDirect can run on a fragment whose mManager was never set, so it needs a null guard and should return early. The wake lock comment currently says the lock is released only in finalize. I will release it in the popup's onDismiss, next to stopAlarm, and set the field to null so a second dismiss does nothing. Each alert creates a new wake lock. Dismissing releases the latest one, though an earlier unreleased lock could still be an issue if two alerts come before a dismiss, and that needs a look. Related fixes elsewhere close the previous SocketServer on each start, quit the stop-timer looper, and call onConnecting(false) only on success instead of in a finally block.

onStartCommand used to replace mSocket without closing it, so a repeated start leaked the old server. It now closes it first. The read and keep-alive messages are removed when the one-time server closes, so stale posts do not run against a closed socket.

Tests should pin down these orderings. The child connects before the screen binds, and the camera toggle still becomes visible. A recreated activity over a running service shows the connected controls and status. Dismissing the alert popup releases the wake lock. The existing connect helper should be split into picking, binding and child-connect steps so the tests can reorder them.